The instruction raw data export builds broken SQL in two common cases. When the request has no sort fields, the query still ends with a bare "ORDER BY " and fails. When a filter is on EntryDate, the column is turned into year-month-day text but then compared against a DATE literal, so the comparison mixes text with a date and does not behave as a plain text match. Unsorted requests should produce valid SQL, and EntryDate filters should compare text with text.

Right now `orderBy` starts as "ORDER BY " and the final query is built as `Query`, a space, `whereClause`, a space, then `orderBy`, with no check. The comment above `orderBy` even says the prefix is always appended. So when no sort clauses are added, the SQL ends in a dangling "ORDER BY ", which the database rejects. For EntryDate, the WHERE fragment is "TO_CHAR(EntryDate,'YYYY-MM-DD') <op> DATE 'V'". The left side is text and the right side is a date, so the two types do not match.

For the sort, I'll leave the accumulation logic as it is and only guard the final concatenation. If `orderBy` still equals exactly "ORDER BY ", nothing was added, so I append an empty string instead. I'd rather not rework how sort terms are built. A trailing space after the WHERE part is harmless, as the existing comment notes. I'm assuming every added sort changes `orderBy` away from the bare prefix, which is probably true but worth checking in the sort-building loop. For EntryDate, I'll make the literal a plain quoted string, "TO_CHAR(...) op 'V'". That makes the comparison text-to-text, which the current comment does not describe. The value still has to be in year-month-day form, which is how TO_CHAR formats the column. The two comments that describe this need updating to match.

Tests should pin down three things. A request with no sorts must produce a query with no trailing "ORDER BY". A request with a sort must still include it. An EntryDate "=" filter must render as "TO_CHAR(EntryDate,'YYYY-MM-DD') = '2024-01-31'" with no DATE keyword. Other columns' clauses should stay unaffected.